When a paying member starts navigation straight from a tour's detail page, the recorder screen opens but does not navigate that tour right away, so moving off the route raises no off-route warning. A direct start should follow the chosen tour from the first location fix.

Right now the fragment passes startDirectly into service.getTrackSession, so the service starts the session as soon as the session is fetched. That happens before startWithTemplate applies the tour template and mode. The recording is probably already running without the route when the template arrives. As a result, the direct-start path never behaves like navigation on that tour, and off-route checks do not fire.

My plan is to fetch the session with only the ooiId, apply the template first, and then, if startDirectly is set, call startRecording(). That is probably the same path the manual start takes, so both ways of starting share one order. I could instead reorder things inside the service, but a start with no template still needs to work, and keeping the start in the fragment keeps it explicit. Other callers of getTrackSession need a look for the changed signature.

Background work may also need a map style before the map has loaded one. MapViewModel.get therefore seeds the style from MapStyleStore's catalog instead of holding null. The test should sign in as the climber, open the recorder from the detail page, move the location fix about 1.5 km off the tour, and expect the nav_dashboard_notonroute notification. The hiker should still get the login sheet.